Once the first UDP packet arrives and the listener is told the connection works, no more packets are received, so the video never starts. Receiving should keep running after that first success report, and the success should still be reported only once.

In the receive loop of UDPUtils, the first packet triggers onReceiveData(true). The code then clears the listener, disconnects the socket, cancels the 5 s timer and sets isListener to false. That flag probably guards the receive loop, so clearing it ends reception just as the stream begins. Clearing the listener is enough to make the report one-time. The fix is to stop touching isListener in that branch and to update the comment to say that receiving goes on. I prefer this to restarting the receive thread afterwards, which would add a gap and more moving parts.

The test in VideoNetWorkSourceTest should start the broadcast with received::complete as the listener. It then sends SPS, PPS, fragments of a frame and an IDR unit. It should assert that the listener got true and that SPS and PPS still come out of readBuffer in order. Those reads only succeed if packets after the first one are still received and parsed.